Several screens open their SharedPreferences by passing a bare 0 as the mode, for example in the first-run check in LoginRegisterActivity. The bare 0 hides what access mode is meant. The calls should state the private mode by name so readers and lint see the intent directly, with no change in behaviour.

Right now isFirstTime reads "my_first_time" from "MyPrefsFile" with a default of true. When the flag is still true, it logs a message and writes false back with commit(). Both calls pass 0 as the mode argument. MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The stored file, the key, the default and the return value all stay the same. Existing installs keep their first-run flag, and no migration is needed.

The same literal appears wherever "logInData" is read, in CountryListActivity, GlobalSearchListActivity, NearbyMallListFragment and ExploreOffersFragment, so I'm replacing it there too. Activities can use the inherited MODE_PRIVATE constant. Fragments that call through mContext need Context.MODE_PRIVATE, and ExploreOffersFragment gains an import of android.content.Context for that. I could instead fold these lookups into a shared helper, but that would widen the scope beyond a naming cleanup. A test only needs to confirm that isFirstTime returns true once and false afterwards.